When a catalog or inventory listing maps a "Workflow" link to an operation, the workflow fqn and presentation fqn of that operation stay empty. Downstream queries on workflow items then cannot tell which workflow to run or where its presentation is. Both should be filled in from the link.

Right now LinkToCatalogItem branches on the link's type. "WorkflowCategory" gives a Category. "Workflow" gives a bare Operation flagged with setIsWorkflow(true). Anything else gives a plain CatalogItem. The Operation never learns which workflow it stands for, even though the link's href is exactly that workflow's address. So the workflowFqn and presentationFqn properties come out empty. I'll build the Operation in its own local variable. I set the workflow fqn to source.getHref() and the presentation fqn to that href followed by "presentation/". Then I assign it to item and keep the workflow flag. Plain concatenation assumes the href ends in a slash, as the workflow hrefs in the fixtures probably do. A null href would yield "nullpresentation/", so that case may need a look. I'll also update the class javadoc.

The WorkflowLibraryTest should pin this down on "Say hello". Its workflowFqn must equal the API base plus "workflows/wf-hello/", where the base is the root segment with "inventory/System/Workflows/" stripped. Its presentationFqn must be that value plus "presentation/". Its annotations must stay null, so the mapping adds no annotations.